When a key has several duplicate rows, the lookup stops at the first row that has a value. Ids from later rows are never collected, so the cleanup misses duplicates. It then overwrites the stored value with the value passed in. Every duplicate should be cleaned up, and the stored value should be kept.

The lookup walks the cursor and, for each row, the columns. When it reaches the "value" column of a row whose key matches searchKey (ignoring case), it takes val and leaves the inner loop. After each row, a non-empty action ends the whole scan. So recID only holds ids up to that row, and later duplicates survive. The id seems to be caught before the break only because it comes before value in the row; the other helper's comment says the column order is id, key, value. In the duplicate branch, after the deletes, updateValue writes the caller's value, discarding the stored one.

I'll drop the early exit so every row's id is collected, and assign action only while it is still empty, so the first non-empty value wins. A stored empty value still does not count. The remaining record should get action, falling back to value only when nothing was found. The same pattern is in fillValues and its caller in another file, so they need the same fix. A test should cover duplicates where the first row is empty and a later one is set: all ids are collected, the later value is returned and kept. A second case with no non-empty value should get the passed value.